In LoginPanel, the RelativeLayout rules for the title bar and the bottom link bar are switched on with a bare -1 instead of the named constant. One call even needs a comment to explain the value. The layout works, but the magic number makes the code harder to read and easy to get wrong when someone edits it. Both rules should state their intent directly, with no change to how the layout behaves.

Right now the title bar's LayoutParams use addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and a comment explains that -1 is RelativeLayout.TRUE. The link bar's params use addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) with no comment about the value. RelativeLayout.TRUE is -1, so passing the constant in both places gives the same subject value and the same layout. The only cost of the current form is readability. The explanatory comment then becomes redundant, so I'll drop it rather than keep a note about a literal that is no longer there.

The title bar's ALIGN_PARENT_TOP rule already uses the single-argument addRule, which also sets the rule to true. I could switch the other two calls to that form as well. Passing RelativeLayout.TRUE explicitly is the smaller change and reads unambiguously, so I'll do that. I'm leaving the nearby comment about the body's ABOVE rule and id 16 alone, since it is about something else. I don't expect any test changes, because positions and sizes stay identical. A quick visual check that the title bar stays centred at the top and the link bar stays at the bottom is enough.